Patrol members from the hunter, vampire and werewolf patrols are put through spawn finalization more than once. They are first finalized when they are created, often at the player's position rather than where they end up, and then finalized again after being placed at the patrol target. Finalization can then run with the wrong location and overwrite earlier setup. Every leader and escort should be finalized exactly once, at its final position, while keeping the leader's banner, equipment and tags.

Right now the spawn*Near helpers in HunterPatrolHandler call the entity type's create overload that takes a position and MobSpawnType.PATROL, and they pass player.blockPosition(). That overload probably finalizes the mob immediately, at the player. The existing comment says the leader is then moved to the target by moveToSurface, and the escorts are moved near leaderPos the same way. If that path finalizes again, as I expect it does, each mob is finalized twice: once at the wrong place and once at the right one. WerewolfPatrolHandler creates its leader directly at the target through the same overload, and RuntimeFixHelper creates its own leader the same way through reflection and passes it on to placeAndFinalize. I need to check that this also adds a second finalization.

The fix is to create each entity unplaced with create(level) and let the placing code finalize it once, at the position where it ends up. I could instead keep the positioned overload and remove the later finalize call. That would leave finalization tied to the player's position for the hunter handler, though, and would change the order the werewolf comment relies on, where finalization runs before the banner and tags are set. Creating unplaced keeps a single finalization point in each handler. The helpers keep their player parameter even though it is no longer used. The MobSpawnType imports may become unused, so I should check them. The comments about "created at the player" need rewording.

Null handling stays the same. A null leader returns early, and a null escort is skipped, so a patrol can still come out smaller than the count. Escorts still read leaderPos after the leader has moved. For the test, I'll count FinalizeSpawnEvent per mob. After the three patrols spawn, every Mob present should have been finalized exactly once, and no mob should be missing from the count.